In the periodic table frame, moving the mouse over the list toggle buttons, such as "Atom list" and then "NOT list", should leave the info panel showing the element that was last hovered. Passing over the toggles should not reset or replace those details, because users move across them on the way to other controls.

The existing check hovers Carbon (element 6), confirms the oxidation-state label at info component 9 reads "-4,2,4", then hovers only the "NOT list" toggle and expects component 1 to still say "Carbon (C)". It never passes over the "Atom list" toggle. That toggle is probably where the info panel gets cleared or overwritten today, so the fix has to sit in the mouse-enter handling for the toggles, not in how elements fill the panel. Making the panel ignore toggle hovers seems better than re-deriving element details when the pointer leaves a toggle.

I am strengthening the test along the same path a user takes. I hover Gold (element 79) and assert its oxidation states read "1,3". Then I hover "Atom list" and then "NOT list" in turn. Finally I assert that component 1 still reads "Gold (Au)". Using an element from a later row also covers more than the small-number case. Other tests that rely on toggle hover behaviour still need a look.